The device abstraction passed around the file-transfer and sync APIs is still called Device2. That name is awkward and leaks internal versioning into public signatures such as listeners, data sinks and analytics events. The type should be exposed as DeviceInfo everywhere, so that callers and implementers work against one clearly named device type.

In this file, the analytics events take a Device2 in two places. The companion extension toUnitInfo builds a UnitInfo from unitId, partNumber, productNumber and softwareVersion, and FileTransferListEvent.withFileTransfers accepts a device to fill in unitInfo. The rename touches shared interfaces: ConnectionListener.process, TransferListener, ImportListener, data sinks, SyncOptions2.resolveFor, and others. So every reference has to move together, or overrides and call sites stop compiling. I am doing a straight rename rather than adding a typealias. Keeping Device2 alongside DeviceInfo would leave two names for one concept in the public surface.

Here I only swap the import and the two parameter and receiver types. The properties read in toUnitInfo should still exist on DeviceInfo, but I still need to confirm that against its definition. Checks such as SyncMessageManager's `is DeviceConnectionInfo` probably rely on that class implementing DeviceInfo, so that needs a look too. A test should build a FileTransferListEvent from a DeviceInfo and assert that the UnitInfo fields are unchanged.